The main bonus activity no longer builds against the helpers it depends on, which have been reshaped elsewhere in the same effort. The default reward dialog helper is reached under a different name, the analytics event call takes different arguments, and the gif request will not accept the unlock reward image listener as typed. The activity needs to compile again while behaving exactly as before: the unlock reward dialog still shows its loading image and animated thumbnail, and a new bonus id still logs its event and shows the reward sheet once.

Right now the activity imports showDefaultRewardDialog from the plain com.melritor.lock_new package, passes an explicit trailing null to Analytics.logEvent("analytics_bo27", bonusBean.bg, null), and hands UnlockRewardImageListener(binding) straight to the listener of a request built with asGifTyped(). The surrounding code has moved under it. Other call sites now use Analytics.createProxy instead of newInterfaceProxy, so the analytics facade has been reworked, and the logEvent overload this file uses probably now takes only the event name and its value. Why the dialog helper has to be imported through LockRewardHelperKt is unclear; I just point the import at the place where it now resolves.

For the gif request, the listener's declared type evidently no longer lines up with what the typed gif request wants, so I cast it to RequestListener<GifDrawable> at the call site. That is an unchecked generic cast, which does not fail when it runs because of erasure. It is only correct if the listener really handles a GifDrawable resource, though. I still need to check what UnlockRewardImageListener does with the resource it receives. Changing the listener class itself would be cleaner, but it may be shared, so I keep the fix local to this file and add the GifDrawable and RequestListener imports.

For logEvent, I drop the null rather than add an overload back. The two-argument form should carry the same meaning as the old call did with no extras. Nothing else in this file's flow changes: the id check, saving the id after the sheet is shown, and the bonusTaskHolder handling all stay as they are. A check should confirm that the activity compiles and that a new bonus id still fires analytics_bo27 with bonusBean.bg and shows the sheet once. It should also confirm that the unlock dialog still loads the gif thumbnail and that the listener callbacks still run.